The player screen keeps its own copy of two rules that the speech utility already owns. One is the number it uses to start the speech intent. The other is the check for whether voice is enabled. If either rule changes in one place, the voice button can show when it should not, or its results can be missed. There should be a single definition that both sides share.

Today SpeechToTextUtil keeps REQUEST_CODE (100) private. OnActivityResult uses it to recognize speech results. PlayerBaseActivity declares its own SPEECH_REQUEST_CODE = 100 and passes that to startActivityForResult. The only link between the two is a comment saying the values must match. Visibility is duplicated in the same way. onResume reads getClientFeatures() and isVoiceEnabled() directly, which repeats the private isSupported() check in the utility. If either side drifts, the button can show while the utility ignores results, or results can go unrecognized.

The smallest fix is to make REQUEST_CODE and isSupported() public on SpeechToTextUtil. Then the activity drops its constant and its inline feature check and uses the utility's versions. I prefer this to duplicating more carefully or adding a new method, because the utility already defines both rules. A null client-features object still counts as unsupported, so the button stays GONE until features load. The ClientFeaturesModel import in the activity may become unused, so I should check it. A test should pin down two things. First, a result returned with REQUEST_CODE reaches the listener. Second, the button is hidden when features are null or voice is disabled.